In the Western medicine news list, a failed or empty page load is handled poorly. An empty later page shows the empty state even though earlier items are on screen. A parse error or exception leaves the list stuck in its loading state. The page counter also drifts. Failed loads should recover cleanly, and retry should start over from the first page.

Today the response callback in loadInformation has three problems. Any response without data sets the view state to 2, whatever page was asked for. That is wrong for a load-more request, because items are already shown. When a JsonSyntaxException or other exception is thrown, the code only prints the stack trace. The adapter never hears that the load ended, so load-more probably stays spinning, and currentPage, which was probably bumped before the request, keeps the page that never arrived. retryLoad clears informationList and asks for page "1" but never resets currentPage, so the next load-more can skip ahead.

My fix splits the empty case by pageNo. If pageNo is "1", the empty view stays. For later pages, I decrement currentPage and call adapter.loadMoreFail(). In both catch blocks I roll currentPage back, clamped with Math.max so it never drops below 1, then call loadMoreFail and switch to the error state (1), so a retry is offered. retryLoad sets currentPage to 1. A test should check that the page number and view state come out right after an empty later page, after a parse failure, and after a retry.